The Hilt base fragments, including the base for the companion results screen, do their component wiring through types and helpers with unclear names: `androidx.lifecycle.m1`, `dagger.hilt.android.internal.managers.l` and `.i`, and static calls into `com.bumptech.glide` and `com.google.android.gms.dynamite` classes. Nobody can tell what these do without digging, and the fragments depend on unrelated libraries for core wiring. I want every base fragment to go through the proper Hilt and AndroidX APIs under their real names. Attach, inflation, injection and ViewModel behaviour must stay exactly as it is now.

Right now `CompanionResultsBaseFragment` keeps its context wrapper in a field typed `l` and its lazily built component manager in a volatile field typed `managers.i`. The manager is created with double-checked locking on `componentLock`. `getDefaultViewModelProviderFactory` returns an `m1` built by `com.bumptech.glide.load.h.d0`. `initializeComponentContext` builds an `l` around `super.getContext()` and sets `disableGetContextFix` from `com.bumptech.glide.d.f0`. `onAttach` guards against reattaching to a different activity with `com.google.android.gms.dynamite.f.I`. From the way they are used, these look like the usual Hilt fragment pieces: the fragment component manager, its context wrapper, the default ViewModel factory helper, the get-context-fix flag check and a state precondition. Under these names, though, it is unclear what each one is, and the fragment ends up depending on an image-loading library and a Play services package for Hilt's core plumbing.

My plan is to point each use at the API it actually stands for. The manager field and constructor become `FragmentComponentManager`. The wrapper is built with `FragmentComponentManager.createContextWrapper` and stored as a `ContextWrapper`. The factory comes from `DefaultViewModelFactories.getFragmentFactory` and is returned as `ViewModelProvider.Factory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach check becomes `Preconditions.checkState` against `FragmentComponentManager.findActivity`. The `m1` and `l` imports go away in favour of `ViewModelProvider` and `ContextWrapper`. I could keep the short names and only add comments, but that would leave the wrong library dependencies in place and would still read as opaque. Using the public Hilt entry points makes each base fragment match what Hilt itself would produce.

The logic around these calls must not move. The wrapper is still built only when `componentContext` is null, so a second attach reuses it. That is why `onAttach` has to compare the existing wrapper's activity with the incoming `activity` before calling `initializeComponentContext`. I keep that order and keep the exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A null wrapper still passes the check. `onGetLayoutInflater` still clones the inflater around a fresh wrapper built from the inflater and this fragment. I am not touching `injectAnalytics`, the `injected` flag or the locking.

One thing I need to check is that `createContextWrapper` returns a `ContextWrapper`, or a subtype of it, so it can be assigned to the retyped field. I also need to check that `findActivity` accepts that type. The class already implements `GeneratedComponentManager` from `dagger.hilt.internal`, so its header can stay as it is. It is probably worth looking at whether it should be parameterised as `<Object>` like its siblings.

The same cleanup has to happen in the other Hilt base fragments, because they use the same short names. `TM6ResultsHiltFragment`, `GarnierBaseFragment` and `TM6SummaryFragmentBase` also implement `dagger.hilt.internal.b`, and that should become `GeneratedComponentManager<Object>`. Each of them names its fields differently. Garnier, for example, keeps the wrapper in a field called `componentManager` and the manager in `generatedComponentManager`. I have to map each field by its type, not by its name. There are probably more such bases elsewhere, so I should search for any remaining use of `managers.l`, `managers.i`, `androidx.lifecycle.m1` or the glide and dynamite helpers.

A test should pin down the current behaviour. Attaching the fragment once injects analytics. Attaching again to the same activity succeeds and reuses the same wrapper. Attaching to a different activity fails with the message above. `getContext` and the cloned layout inflater both resolve to a wrapper whose activity is the host. The default ViewModel factory is Hilt's factory wrapping the fragment's own factory.